Failures in the IPC forwarding service leave no trace today. When forwarding a received message broadcast, a game message entity, a group-chat quit event or a pay-center recharge success event to the game process fails, the exception vanishes. Nothing reaches the game process, and nothing in the logs says why. A typical case is wrong argument types in the broadcast. Debugging these dropped forwards is guesswork. I want every such failure written to our existing error log, while forwarding keeps its current behaviour otherwise: a failure should still not crash the app.

Every forwarding path in IPCBusinessService launches a coroutine with a CoroutineExceptionHandler whose lambda body is empty. This covers the scope-based launch in onReceiveMsgBroadcast and the GlobalScope launches in notifyGameProcessMsgEntity, the QuitGroupChat branch and onPayCenterEvent. That handler is the only thing standing between an exception and the default uncaught handling. It catches everything and throws it away. So a ClassCastException from the positional casts of args[0] as Long, args[1] as Int and so on is swallowed. So is an error from MainProcessRemoteCallGameProcessManager.remoteCallGameProcess or from the IO-side conversation deletion. The forward silently does not happen.

The least invasive fix is to keep each handler and give it a body that calls TestLog.error(throwable). TestLog is probably already referenced or imported elsewhere in this file, but I should still check that it resolves and has an overload taking a Throwable. I considered removing the handlers. On GlobalScope that would push failures to the thread's uncaught exception handler and could crash the process, which is a behaviour change nobody asked for. Wrapping the bodies in try/catch would duplicate what the handler already does. Pulling one shared handler into a property would be tidier. But four identical one-line edits keep the change obviously local, and each launch keeps its own handler instance as before.

The comments next to these launches describe the handler as empty and the failures as silently dropped. They need to say the failures are now logged. Nothing is still forwarded after a failure, and the GlobalScope paths still run whether or not register() was called. scope?.launch still does nothing when scope is null, so nothing is logged in that case, because no coroutine starts. Cancellation exceptions are not delivered to CoroutineExceptionHandler, so cancellations won't spam the log.

For a test, I would fire RECEIVE_MSG_BROADCAST with a mistyped argument, for example an Int where a Long is expected. The test should assert that TestLog.error receives the ClassCastException, that nothing is forwarded, and that the app does not crash. A similar check with a remoteCallGameProcess that throws covers the GlobalScope paths.